The history detail screen's pager listener is written against single-letter ViewPager names: an interface called e and callbacks called a and b. These are unreadable and do not match the named listener API the rest of the project is moving to. The listener should use the proper ViewPager page-change names so the detail screen builds and behaves as before.

DetailPageChangeListener implements ViewPager.e. It overrides a(int, float, int) for scrolling, b(int) for selection, and a(int) for scroll-state changes. Only b does any work. When infoList is non-null, it sets detail.currentInfo from the list and then updates the index and indicator. Because two overloads share the name a, it is hard to tell which callback is which. If the pager type is now the standard one, these names no longer line up with anything.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, leaving their bodies as they are. I'm renaming rather than wrapping because an adapter shim would keep the unclear names alive. ActivityHistoryDetail has to change with it. It must declare the listener with the new type, register it through addOnPageChangeListener, and call onPageSelected(0) by hand so page 0 shows before any swipe. A test should check that selecting a page sets currentInfo to infoList.get(position), and that nothing fails when infoList is null.